Many list tests repeat the same steps by hand. They make the test server refuse a request once (or drop the network once) during a pull-up or pull-down, then pull again until the list loads. These copies drift apart, and some forget to reset the toast. I want one shared way to express "refused once, pull again" and "dropped once, keep pulling", so every pending-post and contacts list test does it the same way.

In this pending-post test, the waiting-issue list test repeats the same sequence twice. It calls failOnce("checkInfo"), pulls, waits for the "服务器繁忙" toast, pulls again and waits for a row count. The first copy, the pull-up, never calls ShadowToast.reset(), while the pull-down copy does. If an earlier toast with that text is still showing, the pull-up wait could probably pass too early. Other test classes copy the same pattern, plus a drop-network variant that keeps pulling inside waitFor until the count is reached.

I'll put both patterns on ServerTestCase as protected helpers. Each takes the PullToRefreshListView, the action, a fromEnd flag that picks pull-up or pull-down, and a BooleanSupplier for the loaded condition. A supplier rather than a fixed row count lets MyMsgAndNoticeTest wait on requests("msgList") == 5. The refused helper always resets the toast first. After that, this test's two blocks become single calls that still expect 11 rows after the pull-up and 10 after the pull-down. Every other copy gets swapped the same way. The tests must still prove the first pull shows the busy toast and the second pull loads.